Playing media from an "assets" URI is unreliable. Every read request gets the same already-opened data source, so a second open, for example on retry or seek, misbehaves. A failure to open an asset is only printed and playback continues anyway. Each request should work on its own, and failures should reach the app's error listener.

Right now, for an "assets" scheme, the code opens an AssetDataSource with a DataSpec built from the uri. It then makes the factory a lambda that always returns that one opened instance. Anything that asks the factory for a source more than once, or opens it again, gets a source that is already open and shared. If the open throws, the exception is only printed. The code then carries on with the DefaultDataSourceFactory as if nothing had happened, so the user sees some later failure instead of the real cause.

I keep the up-front open as a cheap existence check but close it right away. The factory then returns a new AssetDataSource(context) on each call. On failure I reset preparing to false and pass the exception to errorListener if one is set. Then I return early so nothing is prepared. Tests should check that a bad asset path calls onError exactly once and leaves preparing false, and that a valid asset can be opened twice through the factory.